When an Rx stream fails and no subscriber handles the error, the failure currently goes unnoticed by the user. Creating a group with no name is one such case. The user should see the error screen with its report option, the same as for other failures.

In App.onCreate I set up the instance, Firebase and the Dagger component, but I never register a global RxJava error handler. An Rx error that reaches no onError callback therefore goes to RxJava's default path. The group-add form is an example: the stub answers 400 to a nameless group, and the form has no error handler of its own. The user likely just sees nothing happen. I could add onError handlers to every form that lacks one, but that is endless. Setting RxJavaPlugins.setErrorHandler to ErrorHandler::onUnhandledException catches every unhandled case in one place. I register it in onCreate right after setting the instance, before Firebase and the component are built.

ErrorActivity.show used to return immediately when the exception was null. It now shows the screen without a report button in that case, and it checks requireShowActivity only when an exception is present. I still need to look at what onUnhandledException passes along, including whether it unwraps the exception. The test should create a nameless group from the chat tab and expect the "Что-то пошло не так..." screen and its text. It should also check that a 403 on notices shows "Доступ запрещен". To support that, the drawer-opening steps move from StartTest into Screens.openDrawer so both tests can use them.